The user center service can log a user in but cannot fetch that user's account details. Screens that show balance or personal info have nothing to call for them. The service should request a user's account info by user number and pass the answer to its registered listeners.

In UserCenterService, callers register a UserCenterCallback through addListener, and each request goes out with send on mHttpCommonInterface with an Answer that fans the ReturnBean out to listeners(UserCenterCallback.class). login already works this way. Nothing asks the server for the account of a user, so the personal info screen has no way to load it. I'm adding queryUserInfo(userNo, requestTag). It sends "user"/"accountInfo" with the field "userno" and hands the raw bean plus the tag to callback.updatePersonalInfo. I keep the same pattern as the other methods rather than parsing here. The comment says the result is a UserAccountBean, and parsing stays with the screen.

UserCenterCallback probably needs updatePersonalInfo declared if it lacks it, and every implementer then has to provide it. That needs a look. Error handling presumably lives in send. A test against the server stub should check that a registered callback receives the bean with the same requestTag, and that the request carries userno.